When the two compared texts have lines of very different lengths, horizontal scrolling misbehaves. The two horizontal scroll bars are supposed to follow each other. But once the wider side goes past the point where the narrower side's bar stops, the bars fight each other. The left view also ends up placed by the wrong bar, so you cannot reliably reach the ends of long lines on one side. In addition, the coloured difference bands are drawn to the wrong width. Each side should scroll as far as its own content allows, and its bands should span that side's text.

Right now a change on `rScroll` sets `lScroll` to the same value and the reverse. The comment claims this ends after one round, because setting an equal value fires no new change. That holds only when both bars accept the value unchanged. If the right text is wider, its bar can reach a value the left bar cannot take. The left bar clamps it and fires a change with the clamped value. That change is mirrored back onto `rScroll` and pulls the wider side back. The left viewport rectangle has a second problem: `vrect1.x` is computed from `rScroll.getValue()` and not from the left bar, so the left view follows a value its own bar may not hold.

My fix is to keep the mirroring but stop it re-entering. A boolean field `mirroring` is set around the `setValue` call, so the event fired by the mirrored bar reaches this handler and just skips the mirroring step. All of this runs on the event thread, so a plain field is enough. I considered comparing values or clamping by hand, but the guard is simpler and works no matter how each bar's model limits its range. With bars that can now differ, `vrect1.x` has to use `lScroll` and `vrect2.x` keeps `rScroll`. Both still multiply by `left.getCharWidth()`, as before. I'll rewrite the comment to say that each side uses its own bar and that one bar may stop at its maximum while the other goes on.

In the band painting, the rectangle and its two border lines use `getWidth()`. That is the width of the component doing the painting, which probably does not match the text widget. I'll take the width of the side being drawn instead. In that scope `left` is a boolean, so the left widget has to be reached as `TextComparatorPanel.this.left`. Sides of size 0 still get only the two marker lines, because the height of -2 leaves nothing filled.

A test should give the two widgets different content widths and move the wider side's bar beyond the narrower side's maximum. The narrower bar should sit at its own maximum, and the wider bar should keep its value without jumping back. Each view's x offset should follow its own bar. Difference bands on each side should span that widget's width.